The generated-style data binding class for the single-FrameLayout layout calls the binding framework through short names whose meaning is unclear: a constructor parameter of type b.k.e_2, a nested type j_2, and methods B, I, G, q, x and C. These do not match the documented androidx data binding API, so the class is hard to read and probably does not compile or hook into the library as intended. It should use the library's real types and lifecycle methods so the binding builds, reports pending bindings correctly and can be maintained alongside the other binding classes.

FrameBinding extends FrameBaseBinding. Its first constructor takes a b.k.e_2 and builds its view array with B(bindingComponent, root, 1, sIncludes, sViewsWithIds). The second constructor passes bindings[0] as the FrameLayout, clears that view's tag, then calls I(root) and invalidateAll. invalidateAll sets dirtyFlags to 0x1L and calls G(). The overrides q, x and C clear the flags, report whether any are set, and return false for every field change. What these short names stand for is unclear. However, the slot count, the null includes and id map, and the bodies map one to one onto ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types. Against the real library the @Override annotations on q, x and C would probably fail, and the abstract methods would be left unimplemented.

I am renaming everything to the library API and importing DataBindingComponent. I am not adding aliases such as B or G in a shared base class, because aliases would keep the unreadable names and still leave the abstract methods unimplemented. The logic stays the same: slot count 1, null sIncludes and sViewsWithIds, the frameLayout tag cleared, dirtyFlags set to 0x1L and then cleared, and the empty switch in onFieldChange.

The sibling binding classes (DeleteItemBinding, AccountItemBinding, RecordPageBinding and others) need the same renames so the package builds as a whole. FrameBaseBinding's constructor also needs a look to confirm it takes a DataBindingComponent. A test should inflate the layout and pin down three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, onFieldChange returns false. Third, the root is tagged, so that DataBindingUtil.getBinding on the root probably returns this instance.